When the module sends a reply shorter than a command tag, such as a bare "OK\r\n", the device screen's reply handling throws instead of ignoring it. Short or fragmented replies should simply be passed over, leaving the connected screen unchanged.

In DeviceInfoActivity, the reply handler only checks that receivedDataString is non-empty. It then compares substring(0, 8) against "VER+OK\r\n", "RST+OK\r\n" and "SET+OK\r\n", and substring(0, 9) against "READ+OK\r\n". Any reply shorter than eight characters makes that first substring throw before any tag is compared. A four-character "OK\r\n" is enough to trigger it. I could add a single length guard, but the tags are not all the same length. A guard of eight would still leave the nine-character READ check exposed. Switching every comparison to startsWith lets each tag carry its own length, and a short or partial reply then matches none of them and falls through.

The empty-string guard still applies, and the substring calls that run after a tag matches are unaffected. For the test, I feed "OK\r\n" through the notify characteristic's onCharacteristicChanged, idle the main looper, and check that the state still reads "已連線".